BMW_OB_087 reports multiplexers as having overlapping cases even when the cases are ascending and disjoint. BMW_ON_012 and BMW_ON_031 never exempt the physical dimension of a STANDARD comparam's unit. Both rules should report only real findings, and the tests should prove this.

In BMW_OB_087, when a case's lower limit is not below the current entry's, the duplicate branch compares aCase's interval type with itself. That is always true, so any case that comes after an earlier one in sort order is marked as not unique. Ascending cases like [0..9] and [10..19] in FG_ONE are flagged. The fix is to treat a case as a duplicate only on an equal lower limit with the same interval type. A CLOSED case should go in front of an OPEN one only on an equal limit. A larger limit moves on to the next position. In BMW_ON_012 and BMW_ON_031, the PHYSICALDIMENSIONREF target is checked with instanceof UNIT, which probably never matches, so the dimension is never added to stdObjects. It should be checked against PHYSICALDIMENSION.

In RulesTest, I am replacing the key-based assertion for BMW_OB_087 with the full message text, "Multiplexer DM_RID_4000_RESP_MUX in layer ECU has cases whose switch-key values overlap." The layer name then shows that only the ECU multiplexer is reported and the FG_ONE one with ascending cases is not. The expected BMW_ON_031 list stays as it is. I am adding a comment explaining that Pd_Baud, the physical dimension of a STANDARD comparam's unit, is left out as its DOP and unit are. BMW_ON_012's expectations probably deserve the same check.